The update downloader leaks resources. When no save path is available, when the user cancels, or when a read or write fails partway, the network input stream, the output file and the HTTP connection are not all closed. On an I/O error the progress dialog also stays on screen with nothing happening. Every exit path should release the stream, file and connection, and a failed download should close the dialog so the user isn't left stuck.

Right now the run method opens `is` from `conn`, checks `path`, and if it is empty it posts message 3 and returns with the stream and connection still open. Otherwise it creates a FileOutputStream and loops: it reads into a 1024-byte buffer, updates `owner.progress`, posts 1, posts 2 and breaks when a read returns nothing, and stops when `owner.cancelled` is set. Only after the loop does it close `fos` and `is`, and it never disconnects `conn`. An IOException thrown by the read or write skips those closes. The catch only prints the stack trace, so the dialog stays up.

I'll close `is` and disconnect `conn` before the early return on an empty path. I'll wrap the file loop in try/finally and declare `fos` as null first, so a failing FileOutputStream constructor is also covered. The finally nests a second try/finally: `is` and `conn` still get released even if `fos.close()` throws. try-with-resources would be tidier, but `HttpURLConnection` isn't Closeable and it probably needs a newer API level than I want to assume, so I'm using explicit finally blocks. In the catch I'll call `owner.dismissDownloadDialog()`; I still need to confirm that method exists and is safe to call from this worker thread. A test should cover a stream that throws mid-read: the file, stream and connection all get closed and the dialog gets dismissed. Cancelling and an empty path should also leave nothing open.